GetFCMInstanceID.upStreamMsg still depends on the old SDK helpers: the push message bean and the logging and date utilities under com.valtarel.sdk. The rest of the push code (the receiver, the slide notification service) now works with the shared payload class and the common logging and date utilities. This class should use those same pieces too. Then the upstream message is read, logged and dated the same way as everywhere else, and the old helpers can eventually go away. What it sends to FCM should not change.

Today upStreamMsg logs through CLog and wraps the intent extras in a PushMsg. It copies fields such as msgType into "t" and data into "d" of a JSONObject. It stamps "res_date" with DateUtil.getNowDate(). Then it sends an upstream RemoteMessage with a 600-second TTL. The surrounding push code has moved to NotificationPayload from g2 and to Logger and DateUtils from k2. So this file is the odd one out, and it keeps the old helpers alive.

The fix is a straight swap: Logger.e for CLog.e, NotificationPayload for PushMsg, and DateUtils.getNowDate() for DateUtil.getNowDate(). The new DateUtils.getNowDate() formats as yyyyMMddHHmmss in Locale.US, the form the push server takes. I still need to check that the old DateUtil produced the same string, or res_date changes on the wire. The field names this method reads from the payload also need a look. It reads msgType and data here, and the earlier fields in the try block are outside this hunk. Each of those should exist on NotificationPayload with the same meaning as on PushMsg. PushReceiver already builds NotificationPayload from a Bundle, so the constructor fits. The import of PMSUtil stays, since it is still used elsewhere in the class. I am not changing the JSONException handling: it only logs, and the message still goes out with whatever fields were put before the error.

A test should build an intent with known extras and check what upStreamMsg puts in the upstream message. That means the JSON in "data" has the same keys and values as before, and "res_date" is fourteen digits in the yyyyMMddHHmmss form. The message type should still be "upStream" and the TTL 600.